Several container tests repeat the same boilerplate to create a model instance, start it, and dig the issued todo's id out of the execution trace. That includes the org-role test that checks which tellers see a todo. The copies are long and easy to get subtly wrong. The tests should share one way of doing this, so each test reads as what it checks rather than how the engine is driven.

In the org-role test, the todo-visibility check looks up ProcessServiceBean itself. It calls createModelInstance on the module id and casts the CreateModelInstanceExecutionTraceElement to get the instance id. It then calls startInterpretModelInstance and casts the first TodoExecutionTraceElement to get the todo id. The human, renderer and document tests and ContainerJobsTest carry near-identical copies. The need is to stop repeating trace-casting code. I'll put small static helpers in ContainerJobsTest, which already hosts the shared lookup and upload helpers. createInstance returns the new instance id. issueTodo starts a given instance and returns the first todo id from the trace. A start helper taking a Module is for callers that don't need the todo.

I'm keeping creation and starting as separate helpers and not folding them into one "create and get todo" call. ContainerJobsTest's own test needs the instance id to check that the instance is RUNNING. Here I only need the todo id, so I call issueTodo(createInstance(module.getId())). The ExecutionTrace, trace-element and ProcessServiceLocal imports become unused in this file, so they go. StringProperties and Module stay imported, but I should check they are still used elsewhere in the file. Behaviour must not change: the assertions that only teller1 sees the todo and teller2 sees none should pass exactly as before, and that is what the rerun should confirm.